The screen content lambdas still use a project-local `Modifier2` type and a local `Alignment` instead of the standard Compose `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. The rest of the UI is moving to the standard types, so this file no longer lines up with its callers and callees. The import for `ComposeHelper` also points at a package the helper no longer lives in. This file should use the standard Compose modifier and alignment types and the helper's current package, with no change in behaviour. That keeps it compiling alongside the other migrated UI files.

`ScreenContentLambda` builds modifiers in several of its bodies and types them as `Modifier2`, imported from `uicore`. The spacer-and-box body types the padded layout modifier that way. The tab body does the same for the per-item modifier handed to `Surface2.surface`. The error-card body casts `this.third` to `Modifier2` before passing it through `ComposeHelpers.resetModifier`. The profile-item body stores the result of `resetModifier(lazyItemScope, ModifierCompanion.INSTANCE)` in a `Modifier2` local. `Alignment` is likewise imported from `uicore`, and `ComposeHelper` comes from `nodeutil`.

The need comes from the surrounding migration. Other UI classes, such as `UiLambda`, `CommentBorderModifier` and `DropDownMenuKt`, now declare parameters, fields and locals as `androidx.compose.ui.Modifier` and use `androidx.compose.ui.Alignment`. Values built here flow into those APIs, and values from them flow back in. Keeping the local names in this file would leave mismatched types at every call boundary. The `ComposeHelper` import also has to follow the helper to its `helpers` package, or the file will not resolve it. I still need to confirm that package name against where the class actually lives now.

The change itself is narrow. I swap the two imports, retype each `Modifier2` local and the one cast to `Modifier`, and fix the helper import. I am not adding an adapter or a typealias bridge between the old and new types. That would keep two names for one concept, when every other migrated file simply uses the standard type directly. I am also leaving `uicore.ModifierCompanion` as it is. In `CommentBorderModifier`, `ModifierCompanion.INSTANCE` is already assigned straight to a `Modifier`, so it probably implements the standard interface now. I should still check that the `uicore` copy used here does too, because `resetModifier` receives it directly.

The cast in the error-card body needs the most care. `this.third` holds whatever modifier the lambda was built with, and the cast only succeeds if every construction site stores a standard `Modifier`. If a caller elsewhere still passes an old `Modifier2` instance, this becomes a `ClassCastException` at composition time rather than a compile error. So I need to follow where this lambda variant is constructed. The return types of the layout helpers, such as `androidx.compose.foundation.layout.a_2.s`, and of `ComposeHelpers.resetModifier`, also need to be `Modifier`. Otherwise the new local declarations will not compile. That depends on those files having migrated as well.

Apart from the types, nothing should change. The group keys passed to `startReplaceableGroup`, the `changed` and skipping checks, the spacing values such as the 12-unit spacer, and the `Surface2.surface` argument order all stay exactly as they are. Retyping must not touch the composer bookkeeping, since any imbalance there breaks the group structure. If the old `uicore.Alignment` is no longer referenced anywhere, it can probably be removed later, but that is outside this file.

For testing, the main thing is that the module compiles against the migrated callers. A composition test should then render each affected branch: the spacer-and-box content, a tab row with one selected tab, an error card, and a profile item. It should assert that nothing throws, the error card in particular because of the cast. It should also check that tab selection still follows `viewModel.getCurrentTab()` and that padding and layout are unchanged.